The captcha controllers on the login, bind, reset-password and change-mobile pages each expose their captcha state under a different accessor. The field checks therefore read the captcha key inconsistently from page to page. I want one shared way for every page to hand its captcha state to those checks, so validation behaves the same everywhere.

In this page's login click handler, the mobile comes from captchaController.getMobile(). The key and captcha text then go through FieldChecker.getCaptchaKey and FieldChecker.getCaptcha, both fed captchaController.getCaptchaState(). Other pages feed the same checks getCaptchaKey() or getKey(), so each controller shape needs its own plumbing. Each check throws IllegalArgumentException, and its message becomes a toast, so any mismatch shows up as a wrong or missing prompt.

I plan to have every controller expose its captcha sender, which keeps the Sms of the last successful send. The checks would probably take that sender and read the key from it. Passing a bare key string would lose the difference between "never sent" and "sent". Passing the sender keeps that difference, because getSms() returns null before any send.

The FieldChecker signatures and every caller need updating together. In BindAccountPanel, getCountdownButton also becomes getCountdown. A test should pin down two things. Submitting before any send fails the key check and never calls loginWithCaptcha. After a send, the stored key is passed through.